The main screen's pager adapter refers to the fragment library through the single-letter names `f` and `i` instead of its public classes. That makes the class hard to read and likely to break against a normal AndroidX dependency. It should use the library's real, readable API.

MainFragmentAdapter extends a class imported as `androidx.fragment.app.i`, and its constructor takes an `androidx.fragment.app.f` that it passes to `super(fm)`. From how they are used, these probably correspond to FragmentPagerAdapter and FragmentManager, but the names say nothing and are unlikely to resolve against the published library API. I will switch the imports, the superclass and the constructor parameter type to FragmentPagerAdapter and FragmentManager. I am not wrapping or replacing the adapter with something else, because the single-argument `super(fm)` call and the fragment list already fit FragmentPagerAdapter directly.

The rest of the class probably overrides single-letter methods too, such as a getItem or getCount equivalent. Those need the same rename to the real override names, or they will stop overriding and fail to compile. Callers that build the adapter from a FragmentManager still need a look. A test should check that the adapter's item and count reflect the list passed through notifyData.